Firebase is not set up when the application starts. The analytics tracker that the app component builds, and push messaging, need a ready Firebase instance. Firebase should be initialized at app start, before anything in the dependency graph uses it, so analytics and push work from launch.

Today TheOpenApplication.onCreate calls super.onCreate(), then appComponent.inject(this), then plants a Timber DebugTree in debug builds, and after that sets up the experiences SDK and the sign-in client. Nothing here initializes Firebase. The analytics tracker that the component provides probably reaches into Firebase when it is built. Building it before FirebaseApp exists would fail or give no analytics. The fix has to run before the component starts creating objects. super.onCreate() in DaggerApplication probably injects the app already, so the safe place is the very top of onCreate, before that call. I will call FirebaseApp.initializeApp(this) there with a short comment on why the order matters, and add Firebase to the class doc.

I could rely on Firebase's automatic init, or set it up inside a Dagger module. An explicit call at the top of onCreate is clearer and puts the ordering where it is easy to see. initializeApp returns null when no options resource exists, so the Gradle and google-services setup still needs a look, along with the tracker binding in the other files. A test should check that Firebase is ready before the analytics tracker is first built.